The navigator implementations, including the authentication one, each reach straight into the base navigator's controller when they navigate. That leaves every call site on its own for whatever the base expects about controller access. I want all navigators, starting with the authentication flows, to go through one guarded path provided by the base. That way, navigating at a bad moment behaves the same everywhere instead of differing per screen.

Today every method in AuthenticationNavigatorImpl (forgot password, OTP, register, my profile, update user info, account and setting) calls navController.safeNavigate directly. safeNavigate probably only guards the navigation action itself, not how the controller is obtained. The other navigators show the same pattern drifting. MenuNavigatorImpl calls checkNavControllerNotNull before each call. GameNavigatorImpl and MainCartNavigatorImpl use null-safe calls like navController?.navigateUp(). So protection depends on whoever wrote each method.

I'll route everything through a safeNavController accessor on BaseNavigatorImpl. I won't copy the menu navigator's per-call check into every method, because one accessor in the base is the only way to keep the behaviour uniform. The accessor is not evidently nullable, since the ?. calls in the game and cart navigators would compile against a non-null accessor too. Action ids, bundles (including null ones) and the navOptions(R.id.main_navigation_v2) lambda in openAccountAndSetting stay exactly as they are. This has to be applied to every BaseNavigatorImpl subclass, not just this one. Whether checkNavControllerNotNull is still needed in the menu navigator is worth a look later. A test should confirm each method still navigates to the same action with the same arguments and options. It should also cover what happens when no controller is attached.